The live video room no longer builds against the current chat session and room context classes. Those classes changed how they expose the chat room event topic and the audience-restricted (squad) flag, so the old property-style access in the room is broken. The room should compile again and behave exactly as before. It should subscribe to and unsubscribe from the same chat room event topic, and it should store the squad flag from the live info response and pass it on to the video info it publishes.

Right now LiveVideoRoom reads chatSession!!.chatRoomEventTopic as a property in two places. One is the subscribe call that sits next to the "plat-event-notify" and "emote-event-notify" topics. The other is the matching unsubscribe during teardown. In the live info success path it also writes videoRoom.roomContext.isAudienceRestricted from getLiveInfoRsp.channelControlInfo.isSquad, then reads it back into videoInfo.isSquad. The session now exposes the topic only through an explicit getter call. The room context splits the flag into a writable field named without the "is" prefix and a separate isAudienceRestricted() query. The old property syntax therefore no longer resolves.

The fix is purely mechanical. I call the topic getter at both subscribe and unsubscribe so the two stay symmetric. I assign the squad value to the plain field and read it through the query method. I'm not caching the topic in a local or adding a wrapper in the room. A direct call at each site keeps the change minimal and matches the new API. The comment in the success path asks for ordering, and I keep it: roomContext is fully updated before videoInfo is built, so the squad write stays above that block.

Other callers of these members across the project probably need the same adjustment, and I still need to check them. A test should confirm that the topic passed to unsubscribe equals the one passed to subscribe. It should also confirm that a squad value of true or false in the live info response shows up unchanged in the videoInfo passed to handleVideoInfo.